The relay status report in RelayManager builds its map from hard-coded key strings for the lock, startup, pulse and relay-separation sections. These keys have to match what the rest of the code expects, so they should be defined once and shared.

Right now getReportConfig assembles a map with literal top-level keys: "lock" for the lock flag as 1 or 0, "configure" for the startup list, "pulses" for the pulse list, and "relaySeparations" for the separation list. The same strings are probably needed wherever the report is parsed, or where incoming config is matched against it. Duplicated literals like these can drift apart quietly, for example "configure" versus "startup". I want named constants (LOCK_KEY, START_UP_KEY, PULSE_KEY, RELAY_SEPARATIONS) holding exactly the current strings, so the wire format stays the same.

I'm leaving the inner per-item keys ("startup", "width", "enable" and so on) as literals for now. Only the top-level section keys are the ones other code probably looks up. I still need to check where the constants should be declared and update any other place that uses these strings to reference them. A test should pin down that the report map still contains exactly those four keys with their existing string values.